The view binding classes look up their child views through R.ElfViewIds, and some through R.ViewIds, rather than the standard R.id resource ids. The bindings should resolve views through R.id like the rest of the generated resource references. That keeps lookups consistent and keeps them matching the ids the layouts declare.

Today HeaderAntiqueRecommendBinding.bind sets id from R.ElfViewIds for banner_1, banner_2, tv_change and tv_title before each findChildViewById call. Sibling bindings do the same, and HeaderPlanNewRankBinding uses R.ViewIds instead. Those holder classes have unclear names and do not match the ids the layouts declare under R.id. The bindings should read from R.id, the single conventional source. I will swap only the id source in each lookup. I will keep the labeled missingId block, the field-order checks and the typed assignments as they are. A tv_change that is not a FakeBoldTextView still throws ClassCastException.

Many binding files need the same edit, so I have to cover every reference to both holder types. After that, any remaining uses of R.ElfViewIds or R.ViewIds elsewhere probably need a look before those holders can go away. A test should inflate a layout that lacks banner_2 and check that the NullPointerException names that resource. It should also check that a complete layout binds every field.